The order screens show an order's status as the raw server enum name, for example "Status: ACTIVE", "Status: COLLECTION_DELEGATED" or "Status: REDEEMED". This affects the customer's order screen, the order details view and the manufacturer order screen. Users should see a readable label instead, and related server states should share one label. Active or cancellable orders should read "Ready to collect", redeemed or collected ones "Collected", offered or delegated ones "Shared with a friend", and cancelled or refunded ones "Cancelled". The tests that check these screens should expect the new wording.

Right now the customer order screen content, the order details content and the manufacturer order activity all pass the enum's `name` into their status format strings (`order_screen_state` and `manufacturer_order_state`). Whatever constant the server sends is printed verbatim. The tests pin that wording exactly: "Status: ACTIVE", "Status: CANCELLED", "Status: COLLECTION_DELEGATED", "Status: UNKNOWN", "Status: REDEEMED", and "State: ACTIVE" on the manufacturer side. So the root cause is simply that nothing translates `OrderState` into user-facing text.

I want one mapping from `OrderState` to a string resource id that all three screens use. Then the wording can't drift between the customer, details and manufacturer views. A mapping per screen would invite exactly that drift. The order screen file already holds composable helpers, so I'll put a top-level `stateLabel(state)` there returning an `Int` resource. The details and manufacturer screens can import it from `app.order.ui`. Returning a resource id rather than a resolved string keeps it a plain function, and callers wrap it in `stringResource` inside the format call.

The mapping groups states by what the user can do. ACTIVE and CANCELLABLE become "ready". REDEEMED and COLLECTED become "collected". COLLECTION_OFFERED and COLLECTION_DELEGATED become "shared". NOT_COLLECTED, PICKUP_MISSED, NO_SHOW and USER_REJECTED become "not collected". CANCELLED, REFUNDED, AUTO_REFUNDED and REFUNDED_OR_CANCELLED become "cancelled". UNKNOWN stays "unknown". I'll write it as an exhaustive `when` with no `else`, so a new enum constant fails to compile instead of silently falling into some bucket. I need to check that I've listed every constant `OrderState` actually has. The new string resources (`order_state_ready`, `order_state_collected`, `order_state_shared`, `order_state_not_collected`, `order_state_cancelled`, `order_state_unknown`) also need adding to the resources, with translations where the project keeps them.

One edge case: the tests compare text exactly, so the English strings must be exactly "Ready to collect", "Cancelled", "Shared with a friend", "Collected" and "Unknown". A single label now also covers several server states. A refunded order will read "Cancelled", which I think is right for the user. But any test or logic that wanted to tell those states apart on screen can no longer do so, and the state assertions against the server and the DAO keep using the enum directly.

In the order activity tests, every wait for the active state becomes "Status: Ready to collect". The cancel flows expect "Status: Cancelled", and accepting a friend's invitation expects "Status: Shared with a friend". The details polling test first shows "Status: Unknown", then "Status: Collected" after the server redeem. The invitation test that finds text inside the link screen's compose root also switches to the new label. In the click handler test, the manufacturer screen waits for "State: Ready to collect". The server and stored state assertions stay as enum comparisons.

The tests should therefore prove that each screen shows the mapped label for the states they reach: active, cancelled, delegated, unknown and redeemed. They should also check that the actual transitions still happen at the server and in local storage.